The Twitter settings screen mishandles its unlink confirmation dialog. When the fragment is recreated while the dialog is open, the old dialog is never dismissed. It can outlive its view and leak, or show up twice. Dismissing the dialog with back or an outside tap also leaves the "dialog shown" state set, so the dialog reappears after a rotation even though the user closed it. The dialog should go away with the view and stay closed once cancelled.

Right now the fragment keeps only an AlertDialog.Builder, unlinkDialogBuilder, and calls show() on it in two places. One is onViewStateRestored, when the saved dialogShown flag is true. The other is the delayed runnable that rechecks AppPrefs.isTwitterLoggedIn. The AlertDialog that show() returns is thrown away, so nothing can dismiss it when the view is torn down. The dialog probably stays attached to the old window across a configuration change and is then shown again on the new one. Separately, dialogShown is reset only through the button listeners. A cancel via back or touch-outside goes through the cancel path, which leaves the flag true, so onSaveInstanceState persists a stale true and the dialog comes back.

I'll keep a reference to the shown dialog in a field and dismiss and null it in onDestroyView, before super. I could rebuild the dialog as a DialogFragment, which the fragment manager restores for me. But the code already saves and restores dialogShown by hand, and the same pattern appears in the sibling TwitterFragment, so a small targeted fix to both fits better. I'll also add an OnCancelListener that clears dialogShown. Dismissing in onDestroyView must not clear the flag, because the state still needs to say the dialog is open so it can be restored. Tests should cover three cases: rotating with the dialog open yields exactly one dialog and no leaked window; cancelling and then rotating does not reopen it; and the delayed path still shows it.